The app's activities are written with Java 8 lambdas for click listeners and for the background-thread and UI-thread callbacks. The project needs to compile without relying on lambda support, so these screens (code purchase, IoT charge, login, register and others) should build and behave exactly as they do now. Separately, when a code-based gas purchase fails, the failure page gets no transaction batch number, even when the server returned order details. It should show that number when one is available, so users and support can trace the failed transaction.

Today CodeBuyActivity sets the buy button's listener with a lambda. The listener reads the trimmed amount, checks it with IOTChargeActivity.isAmount, and either calls start or shows the buy_amount_invalid toast. buy also uses a lambda for runThread and a nested lambda for runOnUiThread. The inner one closes the loading dialog, calls bought on success, and otherwise opens ResultPayFailActivity.toFailPage with a hard-coded null batch argument before finishing the page. The same lambda pattern appears in IOTChargeActivity, LoginActivity and RegisterActivity, so the conversion has to cover all of them, and probably other screens too.

I'm rewriting each lambda as an explicit anonymous class: View.OnClickListener, Runnable, and FastInputView.OnInputListener for the fast-input view. Changing build settings to keep lambdas isn't the goal. The code should stand on its own without them. The main trap is that `this` inside an anonymous class no longer means the activity. Every Toast.makeText(this, …), toFailPage(this, …) and UIUtils.finishPage(this) has to become CodeBuyActivity.this, IOTChargeActivity.this or RegisterActivity.this. Calls like getString, closeLoadingDialog and bought still resolve to the outer activity. Captured locals also need to be explicitly final. amount in buy and result are already final. In LoginActivity, variables such as phone, page and codeTv still need a look to confirm they are declared final, not just effectively final.

For the failure page, I pass result.getResult().getTransactionBatchNum() when the result carries an OrderInfo, and null otherwise. A failed call may well have no payload, so the null check has to stay. The success path and the finish-after-failure behaviour stay as they are.

Tests should cover three things. An invalid amount still produces the toast and no purchase. A failed purchase with an OrderInfo passes its batch number to the fail page. A failed purchase without a result passes null and doesn't crash. For the converted screens, a quick check that loading dialogs close and that toasts and page finishes target the activity is enough to catch a misplaced `this`.